Several branches of the `LambdaDispatch` switch refer to types that no longer line up with what the surrounding code produces or expects. The entitlements entry list builds its content with a different item-content class than its sibling branch. The semantics branch types the property table and value key too narrowly. The drag branch casts its second capture to the wrong owner type. The coroutine branch expects a runner where a two-argument function is passed. The draw branches use an unclear layout type. The dispatcher should compile and cast correctly in every case without changing behaviour.

`LambdaDispatch` is one `pf0` implementation that switches on a byte tag and casts `this.first`, `this.second` and the incoming argument to whatever each case needs. That makes it fragile. If a capture's real type differs from the cast, nothing flags it until that branch runs and throws a cast exception. If a referenced class is renamed or retyped elsewhere, the whole file stops compiling. Several branches have drifted this way, and I want to bring each back to the types its callers and callees actually use.

In case 1 the entry is built with `ItemContent`. Case 20 builds the same shape of entry, with `addEntry`, a `TypeAdapter` and a `ContentHost` with id 802480018, using `EntryItemContent`. Case 1 should use `EntryItemContent` too, with its own byte tag 1 unchanged. In case 5 the locals read from `SemanticsUtils.properties` and `SemanticsKeys.valueKey` are declared as `Property[]`, `Property` and `AccessibilityKey`. The branch only calls `getClass()` on the key and hands it to `builder.set` with a `Float` of 1.0, and neither property local is needed as a `Property`. So I can widen them to `Object[]` and `Object`, and declare the key as `SemanticsKey`. That should still match what `SemanticsKeys.valueKey` and `builder.set` declare, which I need to confirm. Nothing in the branch's logic changes.

Case 6 casts the second capture to `SampleOwner`, but the drag handling acts on a scrollable target, so the cast should be `ScrollableNode`. I'll keep the local name `sampleOwner` so the rest of the branch, with its orientation and sign-flag logic, stays as it is. Case 9 casts to `Runner` and passes the result into `RunnerTask`. What gets captured there is probably a plain two-argument lambda, so the local should be `kotlin.jvm.functions.Function2`. I also have to check that the `RunnerTask` constructor taking byte tag 25 accepts a `Function2`. In cases 21 and 22 the layout result is typed as `ew0`. The name is unclear, and what `spanLayoutFactory.create` returns and `IntConfig.drawLayout` consumes is a `LayoutResult`. Both the cast in 21 and the local in 22 should use it, since 22 builds the case-21 dispatcher from that value.

I'm choosing to keep the exact-type casts rather than loosening everything to `Object`. Each branch calls methods on these values, so exact types keep the compiler checking the calls. Widening to `Object` is only right in case 5, where the locals are never used through their type. The other way out, making the captures generic, would mean reworking every constructor call site for a dispatcher shared by dozens of tags, and that is out of proportion.

Other places probably need to agree with this. These are the constructors of `ContentHost`, `RunnerTask` and `DrawAction`, the signature of `drawLayout`, and whoever constructs `LambdaDispatch` with tags 1, 6, 9 and 21. A test should run each of those tags with real captured values and assert that no cast fails. For case 22 it should draw once and check that the nested case-21 dispatcher receives the `LayoutResult` and the provider's value. For case 5 it should check that the value key is set to 1.0.